The synthetic function class provider only builds classes for names starting with "Function". Requests for KFunction, SuspendFunction and KSuspendFunction classes return null, even though shouldCreateClass accepts all four prefixes. The provider should create classes for all four kinds so both entry points agree.

At present, a non-local, non-nested request gets its simple name from request.relativeClassName. That name reaches PrefixedRouteMatcher.DEFAULT.match only if it starts with "Function". The existing comment already says shouldCreateClass also accepts the KFunction, SuspendFunction and KSuspendFunction prefixes. So this gate is narrower than the predicate, and a request for something like a KFunction or suspend function type falls through to null. The matcher itself probably handles those prefixes. If so, the fix is to widen the guard, not to change the matcher.

I'll add the three other prefixes to the guard as startsWith checks, using the same false flag, and update the comment. Names that match a prefix but not a valid arity still get null back from match, so nothing changes for them. Tests should check that each of the four prefixes with an arity yields a class, and that local, nested and unrelated names still yield null.